The about-me manage screen's launcher and its onCreate refer to a nullability annotation and fragment methods by short, unclear names (@aa, r(), a(intent, requestCode)). These do not match the documented support-library API. The code should use the standard, readable names, keep the same behaviour, and build against the normal support library.

The static start helper builds its Intent from fragment.r() and launches through fragment.a(intent, requestCode). onCreate marks its Bundle with @aa, imported from android.support.annotation. The names are unclear. From how they are used, they read as the host activity, a request-code launch, and a nullable marker, so I map them to getActivity(), startActivityForResult and @Nullable. I keep the launch on the fragment rather than its activity so the result still probably returns to the fragment's onActivityResult. getActivity() still returns null if the fragment is detached, and nothing here changes that.

This can't be done for one file alone. BaseFragment overrides b, a, j and M, and subclasses such as NoticeListFragment and SocialLoginFragment call super on those names. They all have to move to onCreate, onViewCreated, onDestroyView and onDestroy together, or @Override breaks. The rx and FragmentManager types need the same treatment. A test should pin down that start passes EXTRA_FRAGMENT_TYPE and the request code, and that the result reaches the calling fragment.